The upload repository no longer compiles against the reorganized shared packages. It still refers to the old locations of the error-logging helper, the API interface and the response-unwrapping utility. It needs to build against the consolidated package layout again, without any change to upload behavior.

Right now UploadRepositoryImpl imports toLogMessage from errors, SpoonApi from service, and unwrapResponse from util. The shared code has moved: error mapping helpers now live under app.error.mapping, the API interface is api.SpoonApi, and the response utilities are under app.util. Other presenters and managers are being moved to the same locations, so I want this class to match them instead of keeping its own aliases or a compatibility shim. Those other files write the same three imports as app.error.mapping.toLogMessage, api.SpoonApi and app.util.unwrapResponse.

The helper at the new location is probably an extension on Throwable, not a top-level function that takes the throwable as an argument. So the call in the catch block that logs the failure becomes t.toLogMessage(). The log tag, the message text and emitter.onError(t) stay the same, and so does the way failures are reported. Nothing functional changes, so the main check is that the module compiles. A test that fails an upload should see the original throwable emitted, along with a log line that includes the URL.